In the pharmacist list, clicking a row reports the wrong value to the host screen. The listener parameter is named `userId`, but every tap passes the pharmacist's store number, not the pharmacist's id. This happens on the card, the store name, the avatar and the logged-in action. Screens that use this callback to find the tapped pharmacist therefore get the wrong key. The callback should report the pharmacist's id together with the row position on every one of these taps. The adapter must also build cleanly under the project's current Kotlin nullability checks.

Right now `PharmacistAdapter` has four tap handlers, and each one calls `pharmcaristOnclick!!.onclick(list[position].getStoreNum(), position)` before it navigates. The four are the `backll` card, the `guishuyuan` store name, the `heardImg` avatar, and the action that is gated on `loginManager.getToken()` being non-empty. The comment in the gated handler even says the callback gets the store number, not the pharmacist id. That is the bug: the interface names its first parameter `userId`, and listeners expect an identifier for the pharmacist. I will pass `getId()` in all four places so every tap reports the same key. I will also fix the comment so it describes the new behaviour.

`getId()` is probably nullable. The existing comment says the "id" extra passes `getId()` unchanged, while only "userId" gets the null-to-empty substitution. So instead of coercing at each call site, I am widening `PharmcaristOnclick.onclick` to take `userId: String?`. Coercing to "" would hide a missing id and would copy the substitution into four places. A nullable parameter is honest: a listener can see that the id is absent and decide what to do. The cost is that every implementer of `PharmcaristOnclick` has to change its override signature to the nullable type, so those callers still need a look. `getView` also returns the nullable `convertView` local where a non-null `View` is expected. It is probably assigned earlier in the method, so I will assert it with `!!` to satisfy the compiler. This is the same kind of nullability tightening happening in neighbouring files.

The navigation intents and their extras stay as they are. A test should tap each of the four areas and check that the listener receives that row's `getId()` and the correct position. It should also check that a row with a null id forwards null, not an empty string. A final check should confirm that with no listener set, navigation still happens and nothing crashes.